ProcessingContextImpl carries two casts it does not need: a cast of the suspend handler to T, and a downcast of the Suspension to SuspensionImpl in fork before the map lookup. They add compiler noise and tie fork to one implementation. Remove them without changing behaviour.

In the getter that returns the suspend handler as T, the result of suspensionContext.getSuspension().getSuspendHandler() is cast to T. That method is probably already generic, with T inferred from the assignment, so the cast is redundant and only earns an unchecked warning. In fork, the Suspension is cast to SuspensionImpl only so it can be passed to suspensionContexts.get. Map.get accepts any Object, so the cast does nothing for the lookup. Its one effect is a ClassCastException for any Suspension that is not a SuspensionImpl. Dropping it makes fork work through the interface alone.

Before making the change I still need to confirm two things: that getSuspendHandler's signature really infers T, and that no code relies on fork rejecting foreign implementations. The keys must also stay equal under equals and hashCode either way, which holds because the object itself does not change. A test should show that a fork lookup still finds the existing SuspensionContext, and that an unknown suspension still gets a new context.